The favourite-update endpoint on the order API returns a multi-emission stream type from an unclear "tasks" package. A request that yields one response should be typed as a single-value RxJava result, and repositories and callers across features should agree on that type.

Right now RecentOrderRemoteApi.updateFavourite returns an Observable from the tasks package. The interface's own doc comment says favourites use an Observable while history uses a coroutine. A Retrofit call produces exactly one response or one error, so Observable overstates what callers can get. The same type appears in RecentOrderRepoImpl.setOrderFavourite and in the help-center, profile-settings, login, search and e-card APIs and repos. I'm switching this endpoint to io.reactivex.Single and updating the doc comment to match. I'm not moving it to a suspend function like history, because the callers are probably built on Rx chains.

The type has to change in the same pass in the repo interface, RecentOrderRepoImpl, and whatever subscribes downstream. Those callers need a look for Observable-only operators or subscribe signatures. The Retrofit setup also needs an RxJava2 call adapter registered. A test should check that updateFavourite emits one Response and that a non-2xx status arrives as a Response, not as an error.